The view injector for PushNewsClassActivity, like several others in the app, looks up its views by raw integer IDs such as 2131427352. These numbers only hold for one particular build of the R class. Once resources are added or renumbered they silently point at the wrong views, or at none. The injectors should resolve views by their named resource IDs so they keep working as the layouts evolve.

Right now inject() calls finder.findById with three literal numbers: 2131427352 for the class ListView, 2131427354 for the empty TextView, and 2131427436 for the right header button that gets the setting handler. Nothing ties those numbers to the current resource table. If aapt assigns different values, the lookups fail with the IllegalStateException, or worse, return an unrelated view and throw ClassCastException on the cast. Other injectors map the same values to names: 2131427436 is header_right_button in the air-room and HeaderView injectors. So the fix is to import zj.health.patient.R and use R.id.listview, R.id.empty and R.id.header_right_button.

I'm leaving the exception messages alone. They still quote the old numbers, which is cosmetic but slightly misleading. I still need to confirm that those three ids exist in R under exactly those names. The same conversion is being applied to the other injectors, including HeaderView and the air-room activities. A test should inflate the activity and assert that classListView, emptyView and the button click are wired.